The detail screen's rebuild method copies the static datas map's keys into a sorted list through a needlessly verbose path: a separately declared Set variable that is assigned on the next line. I want the key copy written more directly, with the now-unused import dropped and behaviour unchanged.

In the rebuild routine, after the temp totals are reset and temp_datas is cleared, the code declares a Set of JuCaiCalculatorDetailKeyData, assigns datas.keySet() to it on a separate line, and only then copies it into an ArrayList to sort. The intermediate variable does nothing. I can pass datas.keySet() straight into the ArrayList constructor, which gives the same snapshot copy that Collections.sort then orders. Sorting the copy rather than the key set keeps datas untouched, just as before.

Once that variable goes, java.util.Set is no longer used in this class, so its import should go as well. Map, List, Collections and ArrayList are still used. There is no behaviour change to test. A build to confirm nothing else in the class relied on the Set import is enough, plus perhaps a quick check that the sorted key order and the rebuilt totals look the same as before.